Many ServiceLocator getters have names that don't match what they return. For example, getFeatureFlags returns the pending-tickets use case, and getCrashReporter returns a message mapper. Call sites such as the ticket and chat view model factories read as if they pass the wrong dependencies. Each accessor should be named after the type it returns, so wiring code can be checked by reading it.

Today InternalFactory builds the ticket list view model with ServiceLocator.getFeatureFlags(). That call actually returns a GetPendingTicketsUseCase. createChatViewModel has the same problem: it passes getAnalyticsTracker() and getCrashReporter(), which return a SenderMessageMapper and a RecipientMessageMapper. The values are right and the names are wrong. Because of that, the factory looks broken, and the misnaming invites real mistakes. I am renaming the getters to match their return types. I am not renaming the backing fields in ServiceLocator, such as crashReporter and analyticsTracker. That is a larger change, and it doesn't affect callers.

Some names get reused with a new meaning. getCrashReporter now returns the CrashReporter that getScreenshotCapturer used to return. getActivityLifecycleTracker moves to a different type. So every caller has to be updated together: Shake, SessionState, Logger and this factory, plus any others a project-wide search turns up. Otherwise stale calls could compile against the wrong type, and the constructor argument order here has to stay the same. While I'm in there, I'll also rename the local variables that carry the old names and the Logger comments. Tests should confirm that both factories still receive the same instances as before.